The date function still pulls its helpers from the engine package's ArrayUtil and StringUtil. Those helpers now live in the UI utility package, and the other call sites are moving there in the same sweep. This function should use the relocated helpers so the codebase relies on one set of utilities. Its behaviour, including the error message for a rejected pattern, must stay the same.

Today DateFunction evaluates its first argument as a pattern. If StringUtil.hasText says it has text, it builds a formatter with ArrayUtil.dateFormat(6, pattern) and formats the date. When the pattern is rejected, it turns the IllegalArgumentException into a SyrenixException with the "Invalid pattern" message. A null or blank pattern falls through to the SHORT style. The utilities are being consolidated under com.syrenix.ui, and FormatFunction and OutputDirective are switching the same way. So I swap the imports and map each call to the corresponding name there: StringUtils.isNotBlank replaces hasText, ArrayUtil.createFormat replaces dateFormat, and StringUtils.format replaces StringUtil.format. I keep the same arguments, including the 6.

The point I need to verify is that isNotBlank treats whitespace-only input the way hasText did. Otherwise, patterns like "  " would stop falling back to SHORT. I also need to check that StringUtils.format substitutes %1% and %2% in the same way. A test should cover three things: a valid pattern formats as before, a blank or null pattern gives SHORT output, and a malformed pattern produces the same "Invalid pattern" message text.